After cancelling passcode entry, the app lands on the login page. Nothing checks that this page survives a configuration change such as rotating the device. A rotation that finished it would leave the user with no screen. Cover this so it cannot regress.

The passcode test clicks btnCancel, checks that the passcode activity is finishing, and builds ActivityLogin from the next started intent. It then asserts only that the page is not finishing and that no further activity starts. Because the test keeps just the activity instance, it cannot recreate the page. Nothing covers whether a rotated login page stays put or whether something in its startup, perhaps a redirect, fires again on the new instance.

I keep the ActivityController from buildActivity(...).setup() and do not call get() straight away. That lets me call recreate() and assert isFinishing() is false on page.get() before and after recreation. The existing final check, that no other activity starts, stays after the recreate, so a relaunch from the rebuilt page would also fail the test. The upload tests are moving to the same controller pattern to simulate pause and recreate around the camera.